MenuFragment_MembersInjector depends on types with unclear names: an annotation e_2, an injector interface g_2 from s5, and a provider wrapper c_2 from w5. Because of this, it does not line up with the standard Dagger member-injection contract that the rest of the injection setup expects. It should present itself as an ordinary Dagger members injector for MenuFragment that takes ordinary providers. Its sibling fragment injectors need the same fix, so all of them can be built and wired the same way.

Right now the class is annotated with e_2 and implements g_2<MenuFragment>. It holds its two dependencies, the DispatchingAndroidInjector<Object> and the ViewModelProvider.Factory, as c_2 fields. The constructor and the static create method both take c_2 arguments, and create returns g_2. The file already imports dagger.android types and dagger.internal.InjectedFieldSignature, so it clearly belongs to Dagger's member-injection machinery. The roles match the library types closely. g_2 is parameterised by the target type, c_2 wraps each dependency, and e_2 marks the class. The clean fix is to use DaggerGenerated, MembersInjector and javax.inject.Provider directly. Adding adapters between the unclear types and the library ones would also work, but it is pointless indirection.

The field names, constructor shape and the body of create stay as they are; only the types change. The rest of the file, probably injectMembers and the static inject helpers, reads these fields. I still need to check that those calls resolve against Provider's get. Whatever component code calls create or the constructor must now pass Provider instances, and that needs a look. I am applying the same change to the Dashboard, CalveRelFAQs, DebugSettings, ApplicationSupport and VehicleRegistrationSearch injectors. In the last one I leave the n4.a_2 permission helper type alone. A test should confirm that create returns a MembersInjector<MenuFragment>, and that injecting a MenuFragment fills both fields from the supplied providers.